When several FileLogger instances run on different threads, the timestamps in their log lines can come out garbled, and writes from one instance can interleave on its file. Each logger should produce correct timestamps and whole lines no matter how many threads log concurrently.

Right now timeFormat is a static SimpleDateFormat, so every FileLogger shares a single instance. writeToFile is not synchronized, which means two threads can format timestamps through that shared formatter simultaneously. SimpleDateFormat keeps mutable state internally, so concurrent use yields mangled "dd HH:mm:ss SSS" strings or exceptions. Two threads calling writeToFile on the same logger can also end up interleaving their appends.

One option is to synchronize on the shared static formatter. Another is a ThreadLocal. Instead, I'll make timeFormat a per-instance field and mark writeToFile synchronized. That one lock covers both formatting and file appending for a given logger, and different loggers stop contending with each other. Two loggers pointed at the same filePath would still use separate locks, which probably needs a look. The formatter's comment has to be rewritten to say it is now confined to the synchronized writeToFile. A test should run many threads logging through two instances and verify that every line parses as a valid timestamp and is written intact.